Several fragments spell their wheel-spinning Handler field "handlar", and a few validation helpers are named Et_IsEmpty even though they return true when a field is filled. These misleading names make the code harder to read and invite mistakes. The names should say what the code does.

In PickUpFragment the Handler field is called handlar. On any message it spins the wheel with id slot_1. UpdateTimeTask calls handlar.removeCallbacks(this) and then handlar.sendEmptyMessage(0), so only the newest spin request runs. The misspelling is only cosmetic, but the same typo appears in the sibling fragments too: AtdisposalFragment, DropFragment, AirportArrivalFragment and AirportDepatureFragment. I'm renaming the field to handler everywhere, and the comment in AirportDepatureFragment that mentions it, so the codebase stays consistent. In the same pass I'm renaming Et_IsEmpty to Et_IsFilled, because it returns false on an empty field. That lets me drop the "name is inverted" comment on LoginActivity's Et_IsEmpty.

The field and the task are both inside the class, so in this file only those three references change. Behaviour stays the same, with the same removeCallbacks and sendEmptyMessage sequence. No test can tell the difference. A successful build is the real check. I still need to search the project for any remaining uses of handlar or Et_IsEmpty in other files or layouts.